The menu on the dial and lookup screens gives no way to reach the list of emergency numbers or the telephone settings. Users have to go elsewhere to find them. I want that menu to offer "Emergency numbers", "Settings" and "Advanced settings". Each entry should open the matching screen: the emergency list, the general settings screen or the advanced settings screen. The entries must not pile up when the menu is prepared again. The debug menu's "next call fail cause" must keep working.

At present commonAdjustActionMenuState does one thing. It hides the item with ID 20 when PhoneController.sMe reports no calls in progress, and it returns early on a null menu. receiveEvent handles only type 6, which passes e.what to setNextCallFailReason, and hands everything else to the superclass. I will replace the hiding with adding three items to the menu, with IDs 20, 21 and 22 and distinct event types. This method probably runs each time the menu is adjusted, so adding items there would duplicate them. I guard it by returning early when the menu already has an item with ID 20, so the entries go in once per menu. That reuse of ID 20 also means the old "hide without a call" rule goes away. Other code that still relies on ID 20 meaning a call-only item needs a look.

In receiveEvent I turn the single if into a switch. Case 6 stays as it is. The emergency event opens a new EmergencyScreen. The two settings events go through one helper, which picks resource screen 311 for item 4 and 310 otherwise, after items 1 and 4 of menu 303. Keeping one helper lets other callers open settings the same way. The new event numbers are high, which probably keeps them clear of 6 and of whatever the superclass handles, but that is worth checking. A test should adjust the menu twice and expect one set of three items. It should send each event and check which screen is in front. It should also check that a type-6 event still sets the fail reason.